The `encode` helper in the suspendable cloud client carries an unchecked cast and a `@Suppress("UNCHECKED_CAST")` annotation just to hand a serializer to `json.bytes`. That hides compiler checks and adds noise. The helper should encode any content the same way without the cast or the suppression.

Right now `encode` looks up a serializer with `json.json.serializersModule.serializer(content::class.java)`. That overload takes a Java `Type`, so it returns a `KSerializer<Any>`, or at least something already assignable there. Even so, the result is cast to `KSerializer<Any>` under an unchecked-cast suppression. The cast looks redundant, probably left over from an earlier lookup that returned a star-projected serializer. Dropping it lets the compiler check the call to `json.bytes` directly, and the suppression can go with it.

Another option is to switch to the `KClass`-based lookup. But that returns `KSerializer<out Any>` and would bring the cast right back, so I'm keeping the `Class` overload. Runtime behavior should not change: the same serializer is found for the same runtime class, and an unregistered class still fails at lookup the same way. I still need to confirm that `json.bytes` accepts a serializer of that type, so this compiles without the cast. A test should round-trip a serializable payload through `encode` and check the bytes match what they were before.